The main activity tracks which screen is showing with the bare numbers 0 and 1, even though its own comment describes the starting screen by a name. That makes the entry-screen vs history-screen logic in startup, the menu and back handling hard to read and easy to break. Use the named screen identifiers throughout, with no change in behaviour.

Right now `gorunenEkran` starts at 0, and three places branch on raw literals. The switch that picks `girisFormunuGoster` or `gecmisFormunuGoster` uses 0 and 1. So does `ekranaGoreMenu`, which shows `action_gecmis` on 0 and drops `aktifGirisEkrani` on 1. `onBackPressed` only lets the activity close when the value is 0. The field's comment already says it starts at EKRAN_GIRIS, so the code and its documentation disagree in wording. A reader has to remember that 0 means the entry screen and 1 means history. I'll swap each literal for EKRAN_GIRIS or EKRAN_GECMIS, including the initializer.

I'm keeping the int field rather than moving to an enum. That would reshape every switch and the field type for no functional gain. Because the names are used as case labels, they must be compile-time constants, so I need to confirm they are `static final int` with values 0 and 1 and distinct. I still need to check where `gorunenEkran` gets assigned, probably inside the two `...FormunuGoster` methods, for any remaining literals.

A test should pin down the unchanged behaviour. On launch the entry screen shows with the history menu item visible. Back from history returns to the entry screen. Back on the entry screen closes the activity.